Several comments in the activities point readers to API callbacks called onSuccess, onRequestSuccess or onResponse. The handler these comments mean is now named onResult. The comments should name the method that actually stores the token, key and ids, so nobody goes looking for a method that isn't there.

In UserInfoActivity, three comments say onSuccess stores the upload token and key, posts message 1, and moves the cropped file into the cache before uploading. The response handler these comments describe is probably onResult, the name the ApiClient callback now uses. If so, the comments send readers to a name that no longer matches. The code itself is fine: uploadImage still relies on croppedImagePath being set, and the requestCode 4 branch still stores the crop path and sends message 0.

I'm only renaming the method in these comments, without rewording them, because what they say about ordering still holds. The same stale names appear in the comments of WinningButtonActionListener, WinningRecordActivity, ShopDetailsActivity, AddAddressActivity and BaskOrderActivity, so I'm fixing them all together. Nothing runs differently, so no test is needed. I still need to search the project for other leftover uses of the old callback names in comments.